In the "me" screen, tapping the auth row can misbehave: the company name and job it checks are never filled from the loaded profile, so the click can crash or wrongly treat them as missing. The row should use the user's actual company name and job from the response.

When the auth row (me_auth_con) is tapped, the handler checks companyName.length() > 0 and job.length() > 0 before routing by certification state. Where the response is parsed, corporate and company are set from the company object, but companyName and job are never set there. So the check probably runs against stale values or null, and null gives a NullPointerException on length(). I'll assign companyName and job from bean.getData().getUser() (getCompanyname and getJob) next to the other fields, so they hold the logged-in user's values. The server may send nulls, so I'll change the check to !TextUtils.isEmpty for both, which treats null and empty alike and fixes the crash when either field is null.

A test should cover a user with both fields set, which should route by state as before, and users with one field null or empty, which should skip the certification branch and not crash.